The setup screen test checks that logged-out users are sent to login from the account row and reach the help page, but nothing checks the feedback entry on that help page. A logged-out user tapping feedback should be asked to log in, and a test should guarantee it.

In the logged-out part of SetupActivityTest, the test clicks help_feedback_layout and only asserts that HelpFeedbackActivity is the next started activity. Because Robolectric does not actually launch that activity, the help screen's own behaviour is never exercised. I want to cover the feedback row, which probably needs an authenticated user. The natural place is right here, before TestSupport.login runs, because the session is still empty at that point.

Rather than trying to follow the recorded intent, I'll build HelpFeedbackActivity directly with Robolectric.buildActivity(...).setup() and click feedback_layout. Then I'll assert that its next started activity is LoginActivity, the same way the test already checks the account row. I still need to confirm that HelpFeedbackActivity really redirects to login when there is no session, and that its layout has a view named feedback_layout. If either is missing, the app code needs adjusting, not just this test.